The practice-study adapter calls its view-holder and adapter helpers, and the fast-click check in `startPractice`, through one- and two-letter names (`t`, `w`, `r`, `q`, `K`, `V`, `G1`, `f_2.a`). It also imports the fast-click helper from a package path whose meaning is unclear. Nobody can tell from a call site whether a line hides a view, sets an image, sets a background, or expands or collapses a row. That makes this dense binding code hard to review and risky to change. The adapter should use the descriptive names of the adapter and picture libraries. Rendering and click behaviour must stay exactly as they are now.

The adapter's `convert` binds four row kinds: chapter, level, type stats and study card. It also has an `updateLines` helper near the bottom. Each of them sets visibility, images and backgrounds through unclear short calls on `BaseViewHolder`. From how they are used I read them as follows. `t(id, Boolean)` shows or hides a view. `w(id, res)` sets an image resource. `r(id, res)` sets a background resource, and `q(id, color)` sets a background colour. On the adapter itself, `K` and `V` collapse and expand a position, and `G1` in `setChapters` replaces the data. `startPractice` checks `f_2.a()`, imported from `com.luck.picture.lib.u0`, and shows the `fast_text` toast when it returns true.

These names are probably not what the BaseRecyclerViewAdapterHelper classes and the picture library expose publicly. The neighbouring adapters use the same pattern: `N`, `M`, `O`, `k` and `c` on holders, and a context field `x_2`. So I am not fixing one stray line. I am switching to the published API everywhere these libraries are used.

I will rename each call one-to-one. `t` becomes `setGone`, `w` becomes `setImageResource`, `r` becomes `setBackgroundRes` and `q` becomes `setBackgroundColor`. `K` and `V` become `collapse` and `expand`, and `G1` becomes `setNewData`. The import becomes `com.luck.picture.lib.tools.DoubleUtils`, and the check is `DoubleUtils.isFastDoubleClick()`. I considered adding local extension functions or typealiases so the short names keep working. That would keep two vocabularies side by side and still leave readers guessing. Calling the library directly is clearer and adds nothing to maintain.

The risk is a wrong mapping, so every argument stays exactly as it is. `setGone(id, true)` must still mean "visible" and `false` must mean "gone". This is what the existing pairs imply, for example hiding `iv_mission_guide` once `PREFERENCE_HAS_SHOW_PRATCIE` is set. I also keep `expand(position, false)` and `collapse(position, false)` with animation off. Positions are still read from `absoluteAdapterPosition` at click time, as the comment requires, and the delayed auto-expand after 200 ms stays as it is. A few order-sensitive spots stay untouched. One is the `attrValue` overwrite after `image_view` takes the dot resource. Another is the `levelThirdPos + 1` bounds check before the next entry is read. A third is `setBackgroundRes(..., 0)`, which clears `content_layout` and `rl_study_bg`. Also, `upper_line` and `line_bottom` receive `setImageResource`, so I should check that those ids really are ImageViews in the layouts. The old calls may have tolerated other view types.

Other adapters need the same work. The home practice adapter repeats the pattern, and it also imports `kotlin.d2.o_2`, which should become `kotlin.ranges.coerceAtMost`. In the cumulative receive adapter, `x_2` becomes `mContext` and the holder calls become `getView`, `setText`, `addOnClickListener`, `setTextColor`, `setGone` and `setBackgroundRes`. Other adapters probably need the same pass. A search for the short holder calls and the `u0.f_2` import should find them.

A test should pin down the visible behaviour. With the preference flag unset, binding the first chapter shows `iv_mission_guide` and other chapters hide it. Clicking a chapter sets the flag, hides the guide and toggles expansion, and a second click collapses it again. The "before" marker appears on the level row only when the level has at most one exercise. Otherwise it appears on the matching type row. In `startPractice`, a fast second tap only shows the `fast_text` toast and makes no request.